The SDK page-navigation interface (ISQPages) cannot send a caller to the wallpaper preview screen. Integrators who want to show a specific wallpaper, identified by its code and an optional theme version, have no entry point for it. The PageNavigator implementation also needs to match the current data and app APIs. Its device-function lookups should use the device-function value type rather than the manager class. The "finish activities except this one" hook should keep the given activity open and close the others, rather than closing the activity it is given.

PageNavigator implements ISQPages, and the interface now declares toWallpaperPreviewPage(Context, String wallpaperCode, String themeVersion), with themeVersion documented as nullable. So the navigator needs a matching override or it will not compile. WallpaperPreviewActivity.launch takes a fourth argument that I don't need from this entry point. I'll pass null for it and forward themeVersion unchanged, null included. I should still check that launch tolerates a null theme version and a null fourth argument.

In the riding-record and tire-pressure paths, the code stores the result of DeviceFunctionManager.get(...) in a DeviceFunctionManager variable. It then calls isServerData() and isDisableTirePair() on that variable. The lookup probably returns a DeviceFunction, so I'll type both locals as DeviceFunction and import it. I won't touch the sqDevice null checks or the early return when tire pairing is disabled. In finishActivitySpecifyClasStop, the current body calls ThinkRideApp.finishActivity(activity), which closes the activity passed in. The name and intent suggest everything except that activity should close. So I'll switch to ThinkRideApp.finishActivitiesNotOf(activity). I need to confirm that method exists and what it does with the passed activity.

Other call sites are moving from HttpManager to ApiClient's default API, but PageNavigator doesn't use HttpManager, so nothing changes here for that. Any other ISQPages implementations, such as test fakes, will also need the new method. For tests, I'd check three things. First, toWallpaperPreviewPage passes the code and theme version into the preview launch, including when the theme version is null. Second, finishActivitySpecifyClasStop leaves the given activity running and finishes the others. Third, the riding-record and tire-pair branches still pick the right screen based on the device-function flags.